The server time helper returns wrong values whenever the device is set to any time zone except UTC. It shifts the current time by the local zone's offset, so timestamps sent to the server are off by hours. The helper should return the true current epoch time, whatever zone the device uses.

Right now getServerTimeMillis takes the time from Calendar.getInstance().getTimeInMillis() and then subtracts TimeZone.getDefault().getRawOffset(). The idea was probably to "convert to UTC". But getTimeInMillis already gives milliseconds since the epoch, and that count is independent of time zone. Subtracting the raw offset does not convert anything. It just pushes the instant backward on devices east of UTC and forward on devices west of it. Because it uses the raw offset, the result is off by the same amount whether or not daylight saving is on, so the skew ignores daylight saving.

My fix is to return the calendar's millis as they are. Swapping in getOffset(time) to handle DST would repeat the same conceptual error. Once the method stops using TimeZone, the import has no other use here, so I drop it too. I'll note in a comment why no offset is applied. Callers that may have made up for the old skew still need a look.

A test should set different default time zones, including one with daylight saving, and check that the result matches System.currentTimeMillis() within a small tolerance.